The channel loader, like the other XML loaders, parses the downloaded channel list with an in-house pull parser. Parsing checks are written with bare numbers such as 2, 3 and 1 for event types, which makes the code hard to read and maintain. The loaders should use a standard, well-known XML pull parser so their parsing logic reads clearly and behaves the same way everywhere.

Today ChannelLoader wraps the downloaded bytes in a UTF-8 reader and hands them to an XmlParser from the unnamed package. It expects a root "channels" start tag, calls ChannelForm.parseChannels for each child until nextTag returns an end tag, then checks the closing tag and the end of the document. Event types are passed as raw integers: 2 for start tag, 3 for end tag, 1 for end document. Other loaders call the same parser through unclear method names like a, b_3 and a_6, so the parser is hard to reason about. I want to move every loader to kXML2's KXmlParser and use the XmlPullParser constants. Those constants have the same values as the magic numbers, so the control flow and the "channels" checks keep the same meaning.

I am choosing the standard library over renaming the in-house class's methods, because the other loaders and form parsers all need the same migration. ChannelForm.parseChannels takes the parser as an argument, so its parameter type probably has to change to KXmlParser in the same step. Any catch of the old parse exception also needs to become XmlPullParserException, as NewsDetailForm does. A test should feed a small channels document and a malformed one, and check that the list fills in the same way as before and that errors still reach the existing exception path.